In the location picker, when a user taps a different address in the results list and then presses Done, the address returned is still the first row's title rather than the one the user picked. The returned address should match the row the user selected, and should fall back to the first row when the results are refreshed.

Right now returnSelectedLocation reads the camera target and then always takes adapter.getItem(0) as the address. onItemClick does call adapter.selectItem(position) and moves the map to that item's LatLng, but the activity never records which position was chosen. So the coordinates follow the tap while the title comes from row zero, and the returned JSON can pair one place's coordinates with another's name. I could try asking the adapter for its selected item, but I don't know whether it exposes that, and I'd rather not widen its API for this. Instead I'll keep a selectedPosition field in the activity, set it in onItemClick next to selectItem, and use it in returnSelectedLocation. The Javadoc needs to say "selected row" instead of "first row".

The stale-index edge case matters. When new results arrive, in the block that resets addressLoading and calls adapter.resetData(results), the old position may point past the end of the new list or at an unrelated row. So I reset selectedPosition to 0 there, which probably matches the adapter's default highlight, though that still needs a check. If getItem returns null for an out-of-range index, the existing null check already leaves the address null. A test should tap row two, press Done and expect row two's title. It should also check that a fresh lookup after a selection returns the new first row's title.